The scheduler helpers, including the one that shows a string-resource message on the main thread, use opaque types and calls such as e.d.b_2 and e.a.b.a_2.a().a().a(...). Nobody can tell what they do, and they don't match the RxJava API that callers expect. They should use the standard RxJava/RxAndroid types, with behaviour unchanged.

Right now ShowMessageResOnMain implements e.d.b_2, and its create factory returns that type. In call() it builds a ShowMessageResAction and hands it to e.a.b.a_2.a().a().a(...). The comment says that chain posts the action to the main thread, so the class never touches the presenter itself. The trouble is naming. The type is unclear, and its signature doesn't line up with the rx.functions.Action0 that the rest of the package is moving to. RxSchedulers and ContextManager are moving to Observable.Transformer, Scheduler and BehaviorSubject, and the sibling OnMain classes to Action0. If this class keeps returning e.d.b_2, any caller that now expects Action0 won't compile.

So I'm switching the interface and the factory return type to Action0. call() will go through AndroidSchedulers.mainThread().createWorker().schedule(...). That keeps the indirection: the work is posted, not run inline. I'm keeping a direct presenter call out on purpose, because call() may run on a background thread. ShowMessageResAction has to become an Action0 as well. A test should check that call() does not call the presenter synchronously and that the scheduled action reaches it with the same resId.